The `drawMain` parameter for the vertical value range is called `force` in the accumulation and money-flow indicators. The name is confusing and hides what the argument is. Rename it so the signature says it is the value range used for drawing, with no change in behaviour.

In `AccumulationIndicator.drawMain`, the `ValueRange` argument is named `force`. The method draws the grid and then calls `ChartRenderer.drawPolyline` for each series with that argument, so every line is scaled to that range. After that it draws the cursor line. The name reads like a flag or an override. In fact the argument is simply the range the series are mapped onto, so I want to call it `range`. `MoneyFlowIndicator.drawMain` has the same shape and the same name, so I rename it there too to keep the two indicators consistent.

The rename is local. Java does not bind overrides by parameter name, so the base declaration in `AbstractIndicator` and all callers are unaffected. That declaration and any sibling indicators probably use the same name and are still worth a look. The only use inside each method body is the `drawPolyline` call, and it must be updated as well. Nothing about drawing changes, so no new test is needed. Existing rendering behaviour should stay identical.